When a coupon is checked, the coupon detail should show the discount the back end sends with the tariff's article: the discounted price, currency, description and colours. It should then lead on to that tariff's payment methods. Today the SDK's discount handling relies on a type from another library rather than one shaped like the back end's JSON. Separately, purchase dates stored after a purchase are in a form their reader cannot parse, so purchase history dates are unusable.

In TariffFacade, both places that build a purchase record set the purchase date from new Date().toString(). The existing comment admits this is Date.toString format. That is a locale-style string, not ISO 8601, and the code that reads purchase dates back probably expects ISO 8601, so those dates fail to parse. Joda's DateTime.toString() gives ISO 8601 with the device's local offset. I'll switch both spots to it and import org.joda.time.DateTime, which is simpler than adding a formatter by hand. I'll fix the comment at the first spot to say the date is ISO 8601 as its reader parses it. Whether the java.util.Date import is still needed elsewhere in the file needs a check.

The facade, the Article entity, the Room type converters and the coupon-related classes all import Discount from com.android.minevel.hcemobeepass.HMPTypes. The back end sends an article's discount with keys such as "discounted-price", "text-color", "background-color" and "logo-url", which that type probably doesn't map. I'll define Discount in eu.zensarel.sdkticketing.types.tariff as a Serializable Gson data class with those serialized names and default values. Each importer then points at it. One importer already sits in that package, so its now-redundant import goes.

The test should serve a tariff whose article carries a discount and check a valid coupon. It should assert that the detail shows that discount in its colours and goes on to the tariff's payment methods. It should also check that a stored purchase date parses as ISO 8601.